Statistics call sites across the app use a mix of numbered variants: recordOpEvent2, recordOpEvent3 and recordOpEvent4 on DataStatisticsHelper, and setExtra2 on EventExtraBuilder. The numbers say nothing about what each call does, and they make the code hard to read. We want every call site, starting with the column article click and detail handlers, to use the plain recordOpEvent and setExtra names. The event codes and extras sent should stay exactly as they are.

In the column article handler, both the click path and the details path record an op event through recordOpEvent3. The event code is FT03007 or FT03004 for a click, and FT03008 or FT03005 for details, depending on columnView.playing. Each call attaches a "d_section" extra through setExtra2, using the column title, or an empty string when columnInfo is null. The same numbered names appear in the column view listener, the browser activity, sharing, the night mode setting, reload, guide sites and related articles. So this is a sweep over many files, and I can't fix just this one.

I'm switching to the unsuffixed recordOpEvent and setExtra. Those overloads still need to exist on DataStatisticsHelper and EventExtraBuilder for each call form: code only, code plus a builder, and code plus a map, as in the related-article listener that calls getExtraMap(). I need to check that this is true. The event codes, the playing-state ternaries, the null guard on columnInfo and the ordering stay the same, so events are still recorded before the content-URL check. A test should confirm that clicking an article and opening its details still emit the same codes and the same d_section value, including the empty string when columnInfo is null. I'll also search the whole project for any remaining numbered call names, and remove the old methods only once nothing uses them.